Bone-mealing blueberry pips on a client's copy of the world lets server ticks advance that client copy on their own. Only a server's world should move a berry stage up, so the client stays in step with what the server sends.

Right now GlobalBoneMealProcedure's delayed Procedure registers itself on MinecraftForge.EVENT_BUS in start() no matter which world it is given. When the right-click lands on a client world (func_201670_d() true), server ticks still drive tick(), and run() writes the next stage into the client copy. run() also overwrites the position without checking what is there, so a second queued replacement, or a block changed meanwhile, is simply stomped. The same start() and run() pattern probably repeats for the small-bush stage too.

I'll skip registration when the world is a client world and, in run(), set the new state only if the old block (_bso) is still the expected stage: pips for the first step, the small bush for the next. I keep the unregister so each listener fires once. The new test places pips in a client World, right-clicks with bone meal, runs three ticks, and asserts the block is still BlueberryPipsBlock. The doc comments need updating to match.